The price view still reaches its child views through Kotlin synthetic view accessors. That mechanism is deprecated, and it blocks moving the project off the kotlin-android-extensions plugin. The view should look up its children explicitly and keep its current behaviour, so the plugin can eventually be dropped.

FFbPriceView extends FlowLayout and currently imports kotlinx.android.synthetic.main.ffb_price_view.view.*. That import gives it implicit access to dividerView, fullPriceView, priceToPayView and taxInfoView. Once the extensions plugin goes away those references won't resolve, so I need to replace them without touching the code that uses them. I'll declare private properties with the same names, each with a getter that calls findViewById on the matching R.id. The call sites then keep compiling unchanged.

I could use View Binding or cache the views in lateinit fields set after inflation. Getters are the smallest change, though, and they match the pattern I'm applying elsewhere, for example in AccessDashboardFragment. Each getter does a lookup on every access. That cost is small for a view with four children. The real risk is an access before the layout is inflated, which would fail on the non-null TextView and View types, so I still need to check when inflation happens relative to first use. A test should render a price with a full price, a price to pay and tax info, then confirm that all four views update as they did before.